The screen for picking an e-mail address from the phone's contacts shows each address without its contact's name, and its alphabetical order does not follow those names. The list reads the address's own optional label, which phones normally leave empty, instead of the contact's name. Each row should show the contact's name above the address, and the list should be sorted by that name, so users can find the person they want.

The fragment queries Email.CONTENT_URI with a projection that includes Email.DISPLAY_NAME. It binds that column to text1 in the SimpleCursorAdapter and sorts by it with COLLATE LOCALIZED ASC. Email.DISPLAY_NAME is data4, the per-address label, not the contact's name. On a real device it is usually empty, so the name slot is blank and the ordering means nothing. Rows from the Email content URI also carry the contact's name in the display_name column, which ContactsContract.Contacts.DISPLAY_NAME names. I don't need a second query against the Contacts table or a join. I can point the projection, the adapter's from-array and the sort order at Contacts.DISPLAY_NAME. All three have to change together. If the projection changes alone, the adapter would ask for a column the cursor lacks, and the sort would still use the empty label. The selection on in_visible_group and non-null data1 stays as it is.

The test provider has to match a phone, or it will hide this bug again. Today it stores the name in Email.DISPLAY_NAME. It should store the name in display_name, add that column to its table, and leave data4 empty. A test should check that each row's text1 holds the contact's name beside its address, that rows come back in name order, and that contacts outside visible groups are still dropped.